Several goods adapters open IBrower with the bare integer 21 as the page type. Nothing says what 21 means, and the same value repeats across adapters. Readers should see that it means the goods page, and all adapters should share one source for that value.

In SellingGoodsAdapter the click handler starts IBrower with two extras. One is the Goods under its class name. The other is the literal 21 under IBrower's simple name. GoodsAdapter, GoodsAdapter2 and both handlers in GoodCommentAdapter repeat that literal. IBrower probably switches on this integer to decide what to show. So a typo, or a future renumbering, would quietly break one entry point and not the others.

I reference a shared PageTypes.TYPE_GOODS from com.ixdavik in every adapter. I don't define a private constant per adapter, because that would keep the duplication. The constant has to hold exactly 21 so that IBrower behaves as before. IBrower's reading side should still be checked to see whether it compares against the literal and could use the same constant. No extra keys or Goods payloads change. A test should open IBrower from each adapter and check that the extra under IBrower's simple name is still 21 and the goods page opens.